The TensorFlow V1 liveness tracker detects and tracks faces, but nothing ever runs liveness, feature extraction or the 1:N VIP search on them. The worker class meant to do that work is never started by the tracker. It also expects members on the tracker that it cannot reach or that do not exist, so the tracker and worker do not build together. I want the tracker to start that worker during initialisation, next to the detection thread, and to give it what it needs. Slots should then receive liveness scores, infrared crops, timing and search results again.

Today the tracker's init path creates `workerThread`, an anonymous thread, and starts it. Nothing else runs after that. The liveness, feature and 1:N search logic lives in `LivenessWorkerV1`, which holds the tracker as `owner` and reaches straight into its fields and helpers. It calls `owner.updateFaceFeature`, `owner.setFaceVerifyInfo` and `owner.findFaceIndexByTrackId`, and it reads `owner.lastTimestamp`, `owner.areaLimit` and `owner.faceTracks`. Several of the helpers it needs are private on the tracker: `setFaceGreyPaper`, `setFaceBitmap`, `updateLivenessResult` and `predictFusionScore`. Others the worker probably expects are missing altogether: a way to store the infrared crop on a slot, a way to record the total liveness time, the `lastTimestamp` field added to the next search's debug time, and a pixel tolerance for matching infrared boxes to colour boxes.

I will keep the worker as its own class rather than folding it back into an anonymous thread here, because this file is already very long. That means widening the four helpers from private to package-private. Public would work too, but nothing outside the package should be calling these slot mutators, so package-private is enough. I will then add the missing pieces on the tracker. `setFaceIrBitmap` assigns `mBitmapFaceIR`, and `updateLivenessTotalTime` assigns `LivenessTimeDebug`. I also add `lastTimestamp` and `sampleLimit`, with `sampleLimit` defaulting to 20 pixels.

Both new setters follow the same pattern as `setFaceBitmap` and `setFaceGreyPaper`. They take the write lock on `faceInfoLock` and only touch the slot when the index is in range of `MAX_FACE_CNT_ONEfRAME` and `faceTracks[faceIdx]` is not null. I fold the checks into one condition with a single unlock at the end, so there is no early return that could leave the lock held. A bad index or an empty slot is silently ignored. That suits a background worker whose slot may have been freed while it was busy.

In init, I construct and start the worker right after `workerThread.start()`, passing `this`. As far as I understand, the worker waits on `workerThread` as its monitor and `mipsDetectOneFrame` notifies it, so I will note that beside the start call. `workerThread` must already exist when the worker is created, which this placement ensures. I still need to check whether re-initialising the tracker can start a second worker, and how the worker exits when the tracker stops. It probably relies on a flag the worker polls.

`computeSobelMean` also needs to agree with the face type the worker hands it. I will change its parameter to `com.cv.faceapi.c_2` and read the box through `getRect()`, which matches how `mipsVideoFaceTrackV1` now types its pending faces. The name `c_2` is unclear, but it is the type in use. The method's behaviour stays the same. The grey and Sobel buffers are still sized from the rectangle's width times height, and only positive Sobel values count toward the mean. The bitmap still has to be the face crop of exactly that size. Other callers of the old `FaceInfo2` form in this file will need a look.

For tests, I want to pin down several things. `setFaceIrBitmap` and `updateLivenessTotalTime` should store values on a live slot. They should do nothing for a negative index, an index at `MAX_FACE_CNT_ONEfRAME`, or a null slot. In every case the write lock should be free afterwards. Initialisation should start exactly one worker, and it should wake when a frame is detected. `computeSobelMean` should give the same mean as before for a crop whose size matches the rectangle.